When I open the settings screen to edit an existing row, the tuning I had chosen is lost. The screen shows the default preset for that string count instead of my custom tuning. Opening a row should show the tuning it already has. The preset should only be loaded when I actually switch to a different number of strings. As it stands, editing a row quietly throws away the user's work.

In Setting, the radio group's listener maps the checked child's index to an entry of array_tune. It then always overwrites `tuning` with that preset before refreshing the spinners and the visible rows. At the end of setup, the code calls radioGroup.check() on child `tuning.size() - 4` to show the current count. That call fires the same listener, so any tuning passed in through the intent is replaced by the preset before the user sees it. The buttons run from four strings upward, so index idx means idx + 4 strings. I can guard the reset with `tuning.size() != idx + 4`. Then the initial check() keeps the intent's tuning, and a real change of string count still loads the preset.

I considered detaching the listener around the initial check(), or seeding the spinners separately. Either would copy the spinner and row setup logic. The size guard is smaller and keeps one path. One edge case: tapping the already-selected count does not reset a custom tuning. That seems acceptable. The comments on the listener and on check() need updating too. A Robolectric test should open Setting with a non-default tuning, then assert that the tuning spinners show it. A second case should switch the count and confirm the preset loads.